SEI parsing in AVSEIParseUtils breaks on larger values. When the final SEI payload-size byte is 128 or more, the computed size comes out wrong. The 16-bit SaaS data length in the 18-byte record also decodes incorrectly. The parser should read both fields as unsigned so that real payloads are recognised and their data length is right.

The payload-size loop adds 255 for each leading 0xFF byte. It then adds nalBytes[offSet] directly, and Java sign-extends that byte. Any terminating byte of 0x80 or above therefore subtracts from the size. The result can fall to IV_SEI_LEN + IV_SEI_UUID_LEN or below and get rejected, or it gives a wrong length. Masking with 0xff fixes this, and it matches how the SEI size encoding is meant to be read: unsigned bytes that are summed.

The second bug is in iDataLen. It masks saasDataLen[1] with 0x0000FF00 but never shifts it. A sign-extended byte ANDed with 0xFF00 gives 0xFF00 for negative values and 0 otherwise, so the high byte is effectively lost or garbled. The correct little-endian decode masks the high byte to 0xFF, shifts it left 8, and ORs in the low byte. I keep the explicit shift instead of calling a ByteUtils helper, because I would need to check that helper's byte order first.

Tests should cover a size terminator of 0x80 or higher, with and without preceding 0xFF bytes. They should also cover saasDataLen values whose high byte is nonzero and whose low byte is 0x80 or higher.